Every call site picks the HTTP verb for OneHttpClient by passing a bare number to setConnector, 100 or 101. A reader can't tell which number means POST and which means GET, and a typo would fail silently. Call sites should state the verb by name.

In EditUserActivity, the profile update builds params and a "photo[]" file list, then chains setHandler, setConnector(100), setMethod("/api/info/changeSelfInfo"), setAppend("") and request. The 100 is a magic number. Across the other activities, the login, code, password and thread-create calls use 100 and the album fetches use 101, so 100 means POST here and 101 means GET. I'll replace the literal with OneHttpClient.POST and add the OneHttpClient import. The setConnector(int) signature and the values underneath stay the same, so behaviour should not change. I'll keep named int constants rather than switch to an enum, because an enum would mean touching setConnector and every caller's types.

I still need to check that POST and GET are defined on OneHttpClient with exactly 100 and 101, and that the multipart request overload branches on the same value. That is the thing a test should pin down. Every other caller changes the same way.